Truncating a UTF-8 byte array to a byte limit can leave a broken character at the end when the cut lands after the third byte of a 4-byte character, such as an emoji. The output should never end in a partial character, so it still decodes cleanly.

The truncator already takes the first part of `origBytes` into `retn` and then checks whether the cut split a multi-byte sequence. One check, labelled "+1个字节的情况", decodes the last kept byte together with the next two dropped bytes to see whether they form one character. There are probably similar checks for other split positions. None of them covers a 4-byte sequence that is cut with three bytes kept and one dropped. In that case the tail of `retn` is three orphan bytes.

I'll add the same kind of probe as the existing checks. When `retn.length > 2`, I take the last three kept bytes plus `origBytes[retn.length]`, decode them with `CHARSET`, and test `codePointCount == 1`. If it is one code point, I drop those three bytes. I count code points rather than chars because a 4-byte character becomes a surrogate pair, so its length is 2. Indexing `origBytes[retn.length]` assumes the original is longer than the kept part, which presumably holds if the earlier code returns before this point when nothing is cut. That still needs a look. The new check runs before the "+1" check. A test should cut a 4-byte emoji after its third byte and expect it removed entirely. It should also confirm that ASCII and 3-byte cases still work.